The alternative route offered after a search (the "线路" choice on the result screen) is meant to avoid the transfer station the plain route uses first. It often does not: after one, two or three transfers, the alternative can begin with exactly the same first ride as the plain route, so the user gets the same route presented as a different option. The station remembered for skipping should be the one the plain route actually transfers at. The skipping search should also honour that station for the whole search, so the alternative is a genuinely different route.

In the one-transfer and two-transfer searches of RouteFinder, every candidate that yields a route resets visitedTwo or visitedThree and stores stationsNearby[j] in it. That happens inside the loop over candidates. The route finally returned is a different matter: it is chosen afterwards by picking the smallest summed distance, and its position is held in index. So the station that is remembered is whichever candidate happened to succeed last, not the transfer station of the shortest route. When the skipping searches later exclude that station, they exclude the wrong one, and the shortest route, with its first transfer, can come back as the "alternative".

The fix for this part is to record the station only after the best route is chosen, and to take it from the chosen record itself. Each one-transfer route occupies seven strings in temp_route and each two-transfer route occupies ten. The slot that should hold the first transfer station is offset 5 in a seven-string record and offset 8 in a ten-string record. I need to confirm that layout against where these records are built, because using the wrong offset would bring the bug back quietly. Recording the station after selection is better than tracking a "best so far" station inside the loop. The selection loop already exists, and the record at index is the single source of truth for what gets returned.

The skipping functions have a second problem. directRouteSkipping, oneTransferRouteSkipping and twoTransferRouteSkipping test each nearby station against visitedOne, visitedTwo or visitedThree. The inner searches they call to finish each route probably also reset those same static lists. Once the first inner search runs, the exclusion set has changed under the loop, and later candidates are filtered against a station that the inner search just chose rather than the one the caller asked to skip. I copy the list into a local skipped list at the start of each skipping function and check against that. Saving and restoring the static lists around each inner call would also work, but it is more fragile. The copy states the intent directly and leaves the statics free to be overwritten by the inner calls as before.

There are edge cases to consider. If no candidate produces a route, hasRoute stays false, the function returns null as before, and the visited list is left untouched. As before, it is not cleared in that case, so callers cannot have relied on a clear there. removeAll(self) followed by add still leaves exactly one entry, which keeps the existing contract that each list holds the single station to skip. The copy inside the skipping functions is taken before any work begins, so an empty visited list simply skips nothing.

Nothing else in this file has to move with the fix, though the callers that run a plain search and then a skipping search should be checked. They need to still run them in that order, so that the recorded station belongs to the route the user just saw.

A test should pin the visible behaviour. Run several searches that need one, two and three transfers, take the first leg of the plain result, switch to the alternative, and assert that the alternative does not start with that same first leg. It is also worth asserting that the two-transfer alternative still ends properly, with a transfer stop in the middle and the destination marked as the terminal. That guards against the skip producing a truncated route.